The search worker that caches post results still fills its saved records using the old, source-specific field names: the blogger-prefixed link, category and tag fields, the module-player field and the saved-at time. The record types are being moved to one shared naming scheme that the other post and search workers now follow, so this worker falls out of step and will stop compiling against the updated record type. It should keep saving exactly the same data from the same bundle keys, just under the shared names, so all cached post records look alike.

Right now MavPostSearchWorker builds a SettingsRecordE for each result in two separate loops. One uses item.id for postId and the other uses String.valueOf(post.id). Each loop reads values out of a bundle and assigns them to modulePlayer, bloggerUrl, bloggerCategories, bloggerTags and savedAt, next to the fields that already have neutral names: module, title, date, dateMillis, thumb, thumbFull, streamData and the badges. Every finished record goes into records. Parse failures are swallowed by the surrounding try/catch.

The record classes are changing underneath this worker. The same rename is happening in MavPostWorker for SettingsRecordA, and in MicPostWorker and MicPostSearchWorker, whose entities now come from model instead of entity. The shared shape is player, url, categories, tags and timestamp. Since SettingsRecordE is moving to those names too, this file has to follow or it won't build. It would also be the only worker still using the blogger-specific wording.

I'm going to rename the assignments directly. I don't want to keep the old names alive through aliases or setters on the entity. That would leave two spellings for one column and defeat the point of unifying the records. The bundle keys stay exactly as they are: "m_module_player", "b_url", "b_categories", "b_tags". The data flowing in doesn't change, only where it lands. The timestamp still comes from System.currentTimeMillis() when each record is built, and postId, module and the other unchanged fields keep their current assignments. I need to make the same renames in both loops so they can't drift apart. It's easy to fix one and forget the other because they're near copies.

Other things need a look. SettingsRecordE itself, and whatever DAO or queries read or sort by these fields, probably have to match the new names. If any query orders by the saved-at column, it now needs timestamp. If the column names in the stored table change, a database migration or version bump is probably needed so existing cached rows aren't lost or rejected. Adapters or screens that read bloggerUrl or modulePlayer off these records will need the same rename. The default of an empty string for module and player is unchanged, while url, categories and tags can still be null when the bundle lacks them, so readers should keep handling null the same way.

A test should run both code paths and check that the saved records have player, url, categories and tags equal to the matching bundle values. It should also check that timestamp falls between the times captured just before and after the build, and that postId still comes from the right id in each loop. A round trip through the DAO would confirm the renamed columns persist and read back correctly.